The helpers for sizing remote images are scattered and inconsistently named. Converting dp to pixels lives in a hashing utility in some places and in a display utility in others, and even the method name varies between `dipToPx` and `dpToPx`. Building a server-resized image URL is likewise done through different classes depending on the screen. Every list, dialog and page that loads a scaled avatar or picture should use one dp-to-pixel conversion and one resized-URL builder. The images themselves should not change: they should be requested and displayed at the same sizes as today.

In this person list adapter, each of the three image slots (the face avatar, the content image and the image inside the extra message box) works the same way. It computes `imageSize` with `HashUtils.dipToPx`, at 32 dp for the avatar and 150 dp for the other two. It then asks `ApiClient.buildImageUrl` for a URL at that square size and passes the result to `activity.imageLoader.load` with the default placeholder. The logic is fine. The trouble is where it comes from: pixel conversion sits on a class named for hashing, and other adapters reach the same idea through `HashUtils.dpToPx`, `DisplayUtil.dipToPx` or `DialogUtil.buildImageUrl`. That spread is how drift and duplicate rounding rules creep in.

I want one home for each concern: `MobiTool.dipToPx` for density conversion and `ApiClient.resizeUrl` for the resized URL. I'll point every call site at them. I could keep the old names as thin forwarding aliases, but that leaves several spellings alive, and the next person will copy whichever one they see first. A clean rename across all callers is better. In this file the edit is mechanical. The dp values, the equal width and height, the placeholder, the visibility toggles and the click listeners all stay as they are.

The risk is quiet behaviour change. I still need to confirm that `MobiTool.dipToPx` rounds exactly as the old helpers did, since a one-pixel difference changes the URL and probably defeats any cached images. I also need to confirm that `resizeUrl` produces the same URL format as `buildImageUrl`, including how it handles an empty or already-absolute source. The same sweep covers the other adapters, the image dialog activity, the map card task and the personal center view. Some neighbouring accessor and helper renames, such as `getContext` to `getActivity` and `launch` to `openAction`, ride along in those files. Afterward I'll search for leftover references to the old helper names so nothing still depends on them.

A test should pin down three things. For a fixed density, the converted pixel size at 32, 40 and 150 dp should match the previous results. For a given source and size, the resized URL should be identical to before. No callers of the removed helpers should remain.